The abstract hooks on BaseListController (createAdapter, requestData, loadFirstPage, getRequestKey) are declared public. So any outside code can call them, when they are really extension points for subclasses. Narrow their visibility so the controller's public surface shows only what callers should use, such as onDataLoaded and getAdapter.

BaseListController<T> wires itself as the refresh and more listener of a CListView. It leaves four abstract methods for subclasses: createAdapter, requestData(String), loadFirstPage and getRequestKey. All four are public, so they sit beside the real public API, onDataLoaded and getAdapter, and nothing stops a fragment or adapter from calling requestData or createAdapter directly and skipping the controller's own flow. I want to make them protected rather than package-private. Subclasses probably live in other packages, and protected still lets them override and lets the base class call them.

Making these protected affects every subclass. An override declared public still compiles, since widening is allowed. One declared with weaker access would not compile, but protected is already the floor there. What I have to check is whether any code outside the subclass hierarchy and this package calls these methods on a controller instance. Any such call breaks and needs to go through a public entry point instead. The main check is that the project still compiles.